In the favorites list adapter, the follow button's state drawing and click handling go through two extra local copies of the same TextView. One is a plain alias and one is a final copy for the click listener. They add noise and make it look as if different views could be involved. I want the binding code to use the favorite TextView directly throughout. The followed and unfollowed rendering and the follow-click behaviour must stay exactly as they are now.

Right now the item binding copies tvFavorite into tvFavoriteI, which it uses to draw the followed or unfollowed state. A "1" in bean.is_mark gives "已关注" with icon_favorite_press in orange. Anything else, null included, gives "关注" with icon_favorite in grey. Later it copies tvFavoriteI again into a final tvFavoriteFinal so the anonymous click listener can store it in currentTextviewFavorite. All three names point at one object, and the listener is already attached through tvFavorite itself. The copies carry no meaning of their own; they only make readers check whether the views differ.

I plan to drop both aliases and refer to tvFavorite everywhere, including inside onClick. The one thing to confirm first is that tvFavorite can be captured by the anonymous class. It has to be declared final or be effectively final with no later reassignment in the binding method. The final copy probably existed only to satisfy that rule, so I need to look at the declaration. If it is not final, I mark it final rather than keep a copy. I keep the "1".equals(bean.is_mark) check as is, so null still draws the unfollowed state. The rest of the listener stays as it is: the isLogin check, currentPosition and the map.put calls.

Nothing outside this method changes. Behaviour should be identical, so a test should pin down three things. A row with is_mark "1" shows the followed text, drawable and colour. A row with null or "0" shows the unfollowed ones. Tapping follow while logged in sets currentTextviewFavorite to that row's TextView and currentPosition to its position.